The view lookups in AudioMsgView, One2OneActivity, CommonNewsDetailActivity, the ChatActivity binding and other classes use `R.id_2` rather than the standard `R.id` resource class. They should use the regular ids, so the code builds against normal generated resources and the views bind correctly.

In `holderView`, `AudioMsgView` looks up its five audio-message views (`ll_chat_message_record`, `iv_chat_msg_record`, `tv_record_second`, `ll_chat_record_layout`, `iv_chat_record_read`) through `R.id_2`. The same odd class shows up in `One2OneActivity.findView`, in `CommonNewsDetailActivity.initDataView` and in the `ChatActivity_ViewBinding` lookups. The reason for the `id_2` name is unclear. Resource compilation normally generates ids on `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is a plain rename of `R.id_2` to `R.id` at every call site, keeping the same id names and casts.

Adding an `id_2` alias class would only hide the problem. A project-wide search for `id_2` is needed, since more files than these use it. I also need to confirm that every id name exists in the layouts. A build plus a test that inflates the audio message view and checks the five fields are non-null would confirm the fix.